The manager-list screen (WatchRoomAddManagerAct) still imports helpers and callback types from packages that the rest of the app no longer uses. These are the activity navigator under the imcache package, the ImApi callback, and a top-level toast utility. Its imports should point at the same places the other screens now use, so it builds alongside them and removing a manager keeps working.

Right now this activity pulls ActivityNavigator from com.calnonia.imcache.helper and ToastUtil from a bare toast package. Its RemoveManagerCallback, the callback passed to AldeRioApi.removeManager when the creator dismisses a manager, extends ImApi.JsonCallback. Other screens are settling on com.calnonia.ismpbc.helper.ActivityNavigator and com.calnonia.util.ToastUtil, and most of them use RoomApi.JsonCallback for AldeRioApi calls. A few import JsonCallback from GroupController instead. This file is out of step. If the old locations go away, it probably stops compiling.

The fix is to repoint the three imports and have RemoveManagerCallback extend RoomApi.JsonCallback. I'm choosing RoomApi over GroupController because the files closest to this one, the ones passing callbacks into AldeRioApi, mostly use RoomApi. I still need to check that removeManager's parameter type accepts a RoomApi.JsonCallback, and that the onSuccess(Object, JSONObject) signature lines up with the new base. The rest of the activity stays as it is. A test should confirm that dismissing a manager still updates only the first member whose account id matches.